Many view lookups across the drama list, search, home, mission, withdraw and settings screens still wrap findViewById in explicit casts such as (RecyclerView) or (LoadingRefreshLayout). These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour.

In DramaListActivity, initRecyclerView and initRefreshLayout assign findViewById(R.id.recyclerView) and findViewById(R.id.refreshLayout) through explicit casts to RecyclerView and LoadingRefreshLayout. I expect the findViewById these activities and fragments call to be generic, returning the type the target expects. If so, the compiler already infers RecyclerView or LoadingRefreshLayout from the field, and the cast does nothing. I should check that the base classes BaseActivity2 and BaseFragment really declare a generic findViewById before I rely on that. The same redundant cast sits in many sibling screens, including HotRankingActivity, BaseDramaListActivity, DramaSearchActivity and several fragments. So I will remove it everywhere in one sweep, keeping the code consistent.

The runtime stays the same: the generic method still performs an unchecked cast at the assignment. A wrong layout ID still fails with a ClassCastException, at that same spot. I leave the setup code that follows untouched: layout managers, item decorations, the refresh headers and footers, and the listeners. No new test is needed. A successful compile across all the touched files, plus opening these screens without a crash, confirms that nothing has regressed.